The state shared between the editor dialogs is split across confusingly named holders. A class called SelectableContact in the state package holds the entry being created and the chosen account, while the account itself is a separate ContactAccount type. The contact save listener still uses these old names. Meanwhile the dialog handlers, loaders and widget code have moved to a single shared selection holder and a renamed image utility. The save listener should read the same shared state as the rest of the app. It must keep writing the chosen account's type and name into the right columns when it creates the new contact.

Right now ContactSaveListener writes the picked year, month and day into a Calendar and stores it on SelectableContact.entry.date. It then reads SelectableContact.contact, a ContactAccount, and takes accountType and accountName from it, or null for both when nothing is selected. Those values go into the raw contact insert. Other code now writes the entry's name into SelectionState.currentEntry, and DetailLoadTask builds accounts as model.SelectableContact. So this listener reads a different holder than the one the rest of the dialogs fill. The old state class also clashes in name with the new model class.

I'll point the listener at SelectionState.currentEntry and SelectionState.selectedContact, and import ImageLoader from util. The trap is the field mapping. DetailLoadTask constructs SelectableContact with the account name first and the account type second. That means name carries the account name and subtitle carries the type. So account_type must come from subtitle and account_name from name, not the other way round.

The null case stays as it is: no selected account writes null to both columns. The raw contact insert must stay at index 0, because later operations back-reference raw_contact_id from result 0.

A test should save a contact with a selected account and check that the type and name land in the correct columns, not swapped. It should also check that with no account both columns are null, and that the date fields set on the current entry match the picked year, month and day. Other users of the old holder and ImageLoader probably still need a look.